Nothing checks what happens to a signed-in reader inside a comments room. We don't know whether a user who has just signed up through the settings tab can turn a room's notifications off with the toolbar bell and have the server actually record it. We also don't know what a comment sent on a session the server has revoked does. The app should silently sign in again with the stored password and reload the room. If that password no longer works, it should drop the token and offer sign-in. These flows are easy to break and need coverage that behaves as on a phone.

Today the room tests in CommentsTest mostly deal with a signed-out reader, such as the sign-in prompt that opens the settings login fragment. I want two end-to-end cases against the test server that reach the room the way a user does. The user signs up or signs in through the settings tab's account row and its sheet, with the form filled through the Compose helpers. Then the user opens article 1001's room. AccountTest already has the walk through the sheet in fromTheSheet. I will make that package-visible and reuse it rather than copy it. Before opening the settings tab I pause the choreographer and rearm the Compose dispatchers, as the Compose screens need.

The obstacle is HTTP. The bell's task sends a PATCH and reads only the error stream. Robolectric lends the app the JDK's HttpURLConnection, which refuses PATCH and sends nothing until the response body is read. So under the test the bell would never reach the server, though it works on a device. I could change the app to read the input stream or tunnel the method, but that would bend production code to suit the test runner. Instead I will install, once per JVM, a URL stream handler for http. While a test asks for it, the handler hands out OkHttp 2.x connections, the same lineage Android's own connection is built from. Otherwise it falls back to the JDK's handler through a URL made before the factory is set. The switch has to be a system property, because each Robolectric sandbox loads its own copy of the class and a static flag would not be shared. Tests that need it turn it on, and tearDown turns it off so that later tests keep the old behaviour.

For the bell, after the click I poll the server's notification state for the signed-in token. I wait until room 1001 reports isActive false, and then until the off button shows, and check that the on button hides. The server side is what matters here, not just the icon flip. The bell probably needs the user's id. AuthStore.getUserId currently reads a PROFILE_ID key that the settings-tab sign-in may never write, so I will have it return the signed-in account's id the way the rest of the app reads it.

For the revoked session, ServerForTests.signUp needs an overload that takes a password, since the app's re-login uses the stored password. The test signs in, then signs in again directly against the server. The server keeps one session per account, so the app's token is refused. The test sends a comment and expects a new, non-empty token different from the first. It also expects the reloaded room to lose the unsent comment and keep the host's welcome message.

The second edge case is a password changed elsewhere. The host issues a PATCH to the profile endpoint with a fresh session. The next send must fail to re-login, show the login text view in the room, hide the send button, and leave the stored token empty.

Both tests rely on polling with LaunchDriver.runUntil and a load timeout. They don't rely on fixed sleeps, since the network work runs off the main thread.